In the next-game list, when a row has no left game or no right game, the empty-game message replaces "VS" and the logos disappear, but the date, team names and ranks still show. Since rows are recycled, that stale text comes from whatever game was bound earlier. Empty sides should show only the empty-game message, with nothing left behind.

NextGameHolder binds each side of the item on its own. When item.nxHome is null, it sets vsL to next_game_empty and clears nextHomeLogoL and nextAwayLogoL. The comment even says names, ranks and date are not reset. The right side does the same for item.nxAway. Because the RecyclerView reuses holders, an earlier bind can leave nextGameDateL, nextHomeNameL, nextHomeRankL, nextAwayNameL, nextAwayRankL and their R counterparts filled in. The result is an "empty" card that still shows an old fixture.

The fix is to set those five text views to an empty string in each null branch, next to the logo clearing, and to update both comments. I could hide the views instead, but then the non-null path would have to make them visible again, and it probably only sets text today. Setting the text to empty keeps the layout stable. A test should bind a holder with a full game and then rebind it with nxHome or nxAway null. It should check that that side's date, names and ranks are empty and that the other side is left alone.